Child views in the switch item binding are looked up through an unclear helper borrowed from the image-loading library, then cast to the expected type. The lookup should go through the standard view-binding utility, matching the other bindings being updated, so it stops relying on that library's internals.

Right now createBinding inflates the item layout and finds three children by id: a ShapeableImageView, a title TextView and a trailing TextView. Each one goes through com.bumptech.glide.f.t and a nullable cast. Each null check but the last sets `id` to the next resource, so probably the failure path reports the child that is missing. That helper has an unclear name and comes from an unrelated library, and the other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'm switching to the typed generic form, which returns the expected type or null, so the explicit casts go away and the nested null checks stay as they are.

Edge cases: a missing child still yields null and falls through the same checks. A child whose type doesn't match the generic type is a separate case that still needs a look. The project must have the viewbinding artifact available. A test should pin down that inflating returns a binding holding all three views, and that a missing id still reaches the existing failure path.